In the battle code, `selectedTotal` holds how many cards have been picked and `selectedCount` holds the sum of their power. Each name reads like the other's meaning, so the boss-battle test and anyone reading the pick logic can easily mix them up. I want names that say what each field actually holds.

In BattleScene, the pick handler uses `selectedTotal` as the index into `playOrder` and increments it once per new card. It adds each card's power plus one to `selectedCount`. Both are reset in the constructor. `selectedTotal` is also cleared on phase 1. Both are cleared when phase 10 re-deals with `needsInit` set, which matters because a boss turn never passes phase 1. The comments already say "number of cards picked" and "sum of picked card power", but the names say the opposite. So I'm renaming them to `pickedCount` and `pickedPower` everywhere they are used. Behaviour does not change.

The boss test checks both fields each turn. At phase 10 it asserts that nothing is picked yet. After KEY_5 it asserts that the power equals only this turn's card, `cardPower[cursorPos] + 1`. It only needs the new field names. Those assertions still pin down the reset between boss turns, which is the part most likely to break. I'll still check that nothing else in the project reads the old names.